Several binding adapters, plus code elsewhere in the app, call helpers for string lookup, span styling and dp-to-pixel conversion through names like `i1.d`, `SpanUtils.b0(...).a(...).G(...).p()` and `f.c.a.d.b.m`. Nobody can tell from these what the calls do, so the level text, the "还差…关" progress label, the coin "≈ 元" label and the selection-overlay sizing are hard to read or safely change. The helpers should be called by their readable public names. What users see must stay exactly the same: the same strings, the same span colours and the same overlay size.

Right now the level text in the mine-header adapter is built with `String.format(i1.d(R.string.main_game_level_left_title), ...)`. The reward-progress label is chained through `SpanUtils.b0(textView)` with `.a(...)`, `.G(color)` and a closing `.p()`. `bindCoin` uses the same chain. The selection overlay adds `f.c.a.d.b.m(2f)` to the selected item's width and height before its first layout. The behaviour is fine. The problem is that the call names say nothing, even the comment above the overlay code refers to `f.c.a.d.b.m(2f)`, and anyone editing these adapters has to guess what each call means.

I'm replacing each one with the matching readable method from the utility library's public API, and I'm keeping a strict one-to-one mapping so nothing changes. `i1.d` becomes `StringUtils.getString`. `SpanUtils.b0` becomes `SpanUtils.with`, `.a` becomes `.append`, `.G` becomes `.setForegroundColor`, and `.p` becomes `.create`. `f.c.a.d.b.m` becomes `SizeUtils.dp2px`. The base activity is getting the same treatment: `b.m` becomes `SizeUtils.dp2px`, `g1.g` becomes `SizeUtils.px2dp`, logging goes through `LogUtils.e`, the toast through `ToastUtils.showShort`, and the light status bar through `BarUtils.setStatusBarLightMode`. Using the same names everywhere keeps the codebase consistent.

I could have dropped the library in these adapters and used plain Android calls instead, such as `textView.getContext().getString` and a `TypedValue` conversion. That would mean rewriting the span building by hand, though, and it would add a second way of doing the same thing next to the files that now use the library. A straight rename of the calls is the smallest change that makes the code readable.

The span chain is the place where order matters. `setForegroundColor` styles the segment appended just before it. In the non-zero branch, "还差" gets #FF4A2700 and the count with "关" gets #FFED2716. The closing `setForegroundColor(#FF4A2700)` before `create()` then colours whichever "领取…" or "升级…" segment was appended last. When `levelUpNow == 0`, that closing call colours the single "可领取…" or "可升级…" segment. If any call moves or a colour call lands on the wrong segment, the colours shift, so I'm keeping the calls in exactly the same order. In `bindCoin`, the raw count with " ≈ " is #FF4C2800 and the formatted amount with "元" is #FFFF6400. The overlay path only runs when the measured width or height is 0, and it must still add the same 2dp. I'm also rewriting the comment so it names `SizeUtils.dp2px(2f)`.

For imports, `i1` goes away and `SizeUtils` and `StringUtils` come in. `SpanUtils` is already referenced without a package, so I still need to check which `SpanUtils` it resolves to and confirm that it has `with`, `append`, `setForegroundColor` and `create`. Other files that use the old short names probably need the same pass, and the build should show any that are left.

A test should check the exact text of the reward label for `levelUpNow` of 0 and a positive value, for both coin and non-coin rewards, and check the foreground colour on each span range. It should check the `bindCoin` output and its two colours, and the formatted level string. It should also confirm that the overlay is sized to the selected view plus 2dp when it hasn't been laid out yet.